The withdrawal details screen ("提现明细") never shows real data. Today it always lists three blank placeholder rows, and the cash-list request it makes only calls a hard-coded server address and throws the response away. Users who open it should see their actual withdrawal records, refreshed whenever the request runs. The request should also point at the app's shared server configuration rather than a literal address, so the screen follows the same endpoint as the rest of the app.

Right now `init()` fills `list` with three empty strings, tells `withDrawalsDetailsAdapter` the data changed, and resizes `listview` through `ViewHeightUtil`. That is why the screen always shows three rows no matter who is logged in. `cashList(frame)` posts `accountId` to a literal URL and parses the reply as `BaseBean`, which has no record payload. Its `successful` callback is empty, so even a good response never reaches the list. I'll remove the placeholder loop from `init()` and parse the reply with a typed `CashListBean`. The URL will come from `ServerUrl.CashList`, the same central holder other screens are moving to, for example the mobile-bind and send-code calls.

On success, I'll clear `list` before `addAll(bean.getData())`. That way each pull-to-refresh, driven by the `PtrClassicFrameLayout` passed in, replaces the rows instead of stacking them. Then I notify the adapter and redo the height calculation, since the list probably sits inside a scroll container. The element type of `list` and the adapter's row binding both need checking against what `getData()` returns, because they were built around strings. A null `getData()` would crash `addAll`, so I should see whether the bean can return null for an empty history. `defeated` still does nothing. A test should pin three things: a response with N records shows N rows, a second refresh does not duplicate them, and an empty response leaves the list empty.